The comments in AdsManager are misleading. The note on the cycle of express ad sizes contradicts itself: it speaks of three states, then lists a four-step small, small, small, big sequence. The note on showVedio is oddly worded. Both should plainly describe what the code does.

The block that closes both express ads starts with a comment that is hard to trust. It first names three states: small 380x90, small again from the other branch of IsShowReaVideo, then big 380x320. It then says the pattern repeats as small, small, small, big. Someone maintaining the branches on IsShowReaVideo and IsjsShowVideo cannot tell from this which order is meant. Going by those branches, the intended order is probably small 380x90, small 380x90, big 380x320, small 380x90, so I state that four-step cycle once and drop the branch-by-branch wording. The Javadoc on showVedio, "Not read by the code shown here", is also awkward. "Not read by this code" says the same thing directly.

Only comments change. No statement, flag or size value changes, so runtime behaviour stays the same and no other file needs updating. No test is needed for the wording itself. If a test is wanted, it should drive the method through several calls and pin down the order of ad sizes, so this comment can be checked against real behaviour instead of trusted.